Removing an entity from a project breaks as soon as the entity acts in a use case whose steps carry generated or manual semantics. The pass that clears the entity from those steps fails instead of clearing it. Removing an entity should work: the subject and indirect-object roles that point at it are cleared in both the main steps and the branch steps, other roles stay, and the project still saves and reloads cleanly.

In UseCaseHelper, the loops over a use case's main steps and branch steps cast the value of getSentenceGeneratedSemantics() and getSentenceManualSemantics() straight to Semantics. Those getters probably return a holder element around the semantics rather than the Semantics object, so the cast is wrong. It probably fails with a ClassCastException as soon as a sentence has that element, which stops entity removal partway through. The fix is to unwrap with getSemantics() before the cast. I prefer that over casting to the holder type and digging in further, or guarding with instanceof, because an instanceof guard would silently skip exactly the sentences that need clearing. The existing s != null check stays and covers a holder with no semantics inside. I still need to check whether the holder itself can be null on a sentence. If it can, the new call would throw a NullPointerException and needs its own guard.

The four sites are the same code, and all must change together or one kind of step keeps failing. The clearing logic stays as it is: only the subject and indirect object are nulled when they equal the entity. Since entities now register the use cases their actors belong to, a test should load a sample, add a use case with an actor of the entity, save and reload, then remove the entity and save again. It should assert that this completes and that the reloaded use case has the expected actors left.